The level screens each write "one second" as a bare 1000, over and over. It appears in the intro countdown length and tick, the game clock, the clock restart after resume, the scheduled card-hiding timer, and every milliseconds-to-seconds conversion shown on screen. It is hard to read and easy to mistype, and nothing ties these copies together across the many level classes.

I want every level activity to express this duration through one shared, named definition of a second. Timing and displayed numbers must stay exactly as they are today.

In PlayGameModeHardLevel_9, seconds are written as raw millisecond literals throughout:

- `startTime` is `5 * 1000` and `interval` is `1 * 1000`.
- The text appended to `tvCountDown` uses `startTime / 1000`.
- The repeating task that posts `updateTask1` to the UI thread is scheduled with `(1000 * 2)` and `(1000 * 4)`.
- `startGameTime` builds `CountDownGameTime` from `givenTimeInSeconds * 1000` with a `1 * 1000` tick.
- `onResume` restarts the clock from `millisLeft` with `1000`.
- Both `onTick` handlers divide the remaining milliseconds by `1000` for display.

None of this is wrong, but it is a magic number repeated many times. The same pattern appears in the other level activities I'm touching: Easy 1, Medium 9, Hard 1, and probably the rest.

The cause is that there has never been a single named unit to refer to. One option is a private constant per activity, but that only moves the duplication into each class. A shared constant in the existing `com.selravio.helpers` package, next to `Debuger`, `GameObject` and `Globals`, makes every screen agree. So each activity imports `AppConstants` and uses `A_SECOND` wherever it means one second. That includes replacing `1 * 1000` with just `A_SECOND`, since multiplying by one adds nothing.

The main risk is arithmetic and types, so I have to read each use carefully:

- **Value.** `A_SECOND` must equal 1000. Otherwise the intro countdown and the game clock no longer tick in real seconds.
- **Overflow.** `startTime` and `interval` are `long` fields. If the constant is an `int`, `5 * A_SECOND` is computed in `int` and then widened, which is harmless. `givenTimeInSeconds * A_SECOND` behaves the same as today's `givenTimeInSeconds * 1000` if the constant is an `int`. It can only get wider if the constant is a `long`, so it never overflows earlier than now.
- **Division.** The `onTick` divisions stay integer division, so the displayed values are unchanged. For example, 259500 ms still shows 259. In the intro timer, 3990 ms still gives 3 and shows "2", and 1500 ms still gives 1 and shows " Go !!!".

The scheduling call `(AppConstants.A_SECOND * 2), (AppConstants.A_SECOND * 4)` still means a two-second delay and a four-second period. The timer methods take `long` arguments, so an `int` product is accepted.

The existing comments mention 5000 / 1000 and similar figures. They still describe the same arithmetic, so I'll leave them rather than churn them.

Beyond this file, the same substitution has to be applied across the other level activities, each with its own added import. I should also check that the helpers class defining the constant exists and is in the package being imported. I'll search the project for any remaining bare 1000 that means a second, so the conversion is complete rather than partial. I won't touch other literals that aren't about seconds.

To verify the change, tests should pin down that:

- the constant is exactly 1000;
- the intro countdown still starts by appending "5" for the five-second levels and "2" for Easy 1;
- the game clock displays `givenTimeInSeconds` counting down one per tick;
- resuming after a pause continues from `millisLeft` with one-second ticks;
- the card-hiding task still first fires after two seconds and then every four.

A quick manual run through one level of each difficulty should show identical countdown text and clock behaviour.